When a fragment is resumed more than once while its view stays alive (for example, after a pause and resume), `collectOnResume` stacks up another collector each time. The same values then reach `onCollect` several times over. Each resume should leave exactly one active collector.

Today `collectOnResume` hooks `ON_RESUME` through `launchOnLifecycleEvent` and, on every resume, launches a fresh collector in `fragment.viewLifecycleOwner.lifecycleScope`. That scope only cancels its jobs when the view is destroyed. A pause and resume without view destruction therefore leaves the earlier collector running next to the new one, and every emission is handled once per resume so far. The fix is to keep the `Job` that `launchFlowIn` returns in a local variable captured by the resume callback. Before launching a new collector, I cancel the previous one. I keep reading the view lifecycle owner at resume time, because the view can be recreated between resumes.

Cancelling a job that already ended with its view scope does nothing, so a stale reference after view recreation does no harm. A test should resume, pause and resume again, then emit once and assert that `onCollect` runs exactly once. It should also check that destroying the view still stops collection.